The small card ad view and other views that build their layouts in code rely on helper classes whose homes are being rearranged. The click-type enum and click configuration now live in one agreed package each, and view-id generation is being folded into a shared utility. Until every caller follows, the module does not build and the click classes have two competing locations. Point these views at the unified classes, with no change to how cards lay out or how clicks are classified. This lets the old locations be dropped.

Right now SmallCardView builds its whole hierarchy in code. buildTopBar, buildNormalLayout, buildThreeImageSection, buildVideoLayout and buildAdaptiveLayout each create RelativeLayouts, TextViews and image containers. Every one of those views gets an id from ViewIdProvider.generateViewId(), and sibling views are then placed by those ids. contentLayout sits BELOW topLayout. mediaContainer or tagContainer sits BELOW adTitle, or RIGHT_OF adTitle in the video and adaptive layouts. descText sits RIGHT_OF iconImage. The rounded media wrapper near the end of the file gets an id the same way. The file also imports AdClickType from com.vivo.mobilead.model.constant.

The need comes from the package reshuffle going on around this file. AdClickType is settling in com.vivo.mobilead.model.click. Another caller is also being moved off a copy in model.report onto that package, and off model.report's ClickConfig onto model.config. This file already takes ClickConfig from model.config, so only its AdClickType import has to follow. View-id generation is being consolidated onto ReportValueUtil.generateViewId(), and AdListAdapter is getting the same swap. Once ViewIdProvider is no longer the place to call, every reference to it probably stops compiling.

The simplest route is a like-for-like swap. I replace the two imports and point each setId call at ReportValueUtil.generateViewId(). I could keep ViewIdProvider as a thin forwarder, or add a local id helper inside SmallCardView, but either would keep two entry points alive and defeat the consolidation. Assigning fixed constant ids by hand is also a poor fit. These cards can be inflated several times inside one host, and the code already assumes runtime-generated ids throughout. I leave the layout parameters, margins, colours and listeners exactly as they are, since the only goal is to change where the ids and the click type come from.

The edge cases all concern the ids. RelativeLayout rules resolve siblings by id. The new generator therefore has to keep returning non-zero values that are unique within the hierarchy, like the old one did; otherwise, for example, mediaContainer could end up placed relative to the wrong view. I still need to confirm that ReportValueUtil.generateViewId() has the same contract and is safe to call from whichever thread builds these views. For AdClickType, I need to check that the type in model.click exposes the same constants this file uses in its click handling. If a name or value differs, the reported click type would change without any build error.

Beyond this file, I need to find every remaining import of ViewIdProvider and of the model.constant and model.report click classes. AdListAdapter and the reporting class are part of the same sweep, and probably other view builders are too. Only after nothing references the old locations can they be removed cleanly. I also have to check whether any ProGuard or keep rules mention the old class names, since they would need the same update.

A test should inflate each SmallCardView variant: normal, three-image, video and adaptive. It should check that every view given an id has a distinct non-zero one, and that the relative rules still point at the intended siblings. contentLayout should sit below topLayout, and the media container should be below or right of adTitle. It should also click through a card and confirm that the AdClickType reported matches what the same action produced before.